In Relay220ParametersView, the standard and rollet parameter layouts both cast `paramsByModeContainer` to `ViewGroup` before passing it to `FontHelper.replaceFonts`. The cast appears redundant and adds noise and IDE warnings. Remove it without changing how fonts are applied to the inflated parameter views.

In both mode setups, the method clears `paramsByModeContainer` with `removeAllViews`, inflates the mode layout into it with attachToRoot true, and then hands it to `FontHelper.replaceFonts` with an explicit `(ViewGroup)` cast. Calling `removeAllViews` and inflating into it both need a ViewGroup. So the field is probably already declared as `ViewGroup` or a subclass, and the cast does nothing at compile time or runtime. That makes it dead syntax that the IDE flags.

I'll drop the cast at both call sites, so the standard and rollet paths stay the same. Before doing so I want to check the field's declared type and the parameter type of `replaceFonts`. If `replaceFonts` is overloaded, say for `View` and `ViewGroup`, removing the cast could change which overload is chosen. As long as the field is a ViewGroup type, the same overload is chosen. Nothing else needs to change.